The certification manager reports its "not logged in" failure using the bare numbers 103 and 3001 as event type and status code. Readers can't tell what those numbers mean. If the SDK's shared event and status code definitions change, this callback can quietly drift out of line with them. It should report the same values as the rest of the account callbacks, using their named definitions.

Right now `callCertification` checks the token with `TextUtils.isEmpty`. When the token is empty it builds a `CertificationEventResultInfo` with event type 103 and status code 3001, a `CertificationInfo(false, false, "")` and a "not logged in" message, then passes it to `onCertificationEventCallBack`. The two numbers are written inline. Binding, switch-account, login and pay all hardcode their codes the same way. That spreads the meaning of each code across many call sites, and it is easy to mistype one.

The other managers are moving to the shared config classes in `utils_base.config`, so I'll use the certification event type and certification-failure status code from there too. Defining local constants would keep the duplication, so I won't. I need to confirm the named values really are 103 and 3001, because game clients probably compare against the raw integers and the behaviour must not change. A test should call `callCertification` with an empty token and check that the callback receives event type 103, status 3001, and the unchanged message and info.